Corner shapes across the screens are typed with the app's own `CornerShape` class. The shape factories now hand back Compose's standard rounded-corner shape, and these call sites should use it so they keep compiling and can pass straight to Compose APIs.

In TaskScreens, the selected-item block stores `CornerShapes.rounded(16)` in a local typed as `app.shape.CornerShape` and imports that class only for this. `CornerShapes.rounded` is meant to return `androidx.compose.foundation.shape.RoundedCornerShape`, so the declared type has to follow it. I retype the local to `RoundedCornerShape` and swap the import. The `CornerShapes` import stays because the factory is still called. Wrapping or casting back to the old type would only add a layer and keep the app's own shape class alive.

The same edit is needed wherever a result of `rounded` or a `Default` shape is held. That covers LeaveUtils, WorkflowScreens, PermissionScreens, InfoCard, GoalLambdaContent, ListItemContent4, FilterSheetLambda, ToggleBarContent and MapScreensKt. In MapScreensKt I drop the `RoundedShape` import but keep `CornerShape`, because `CornerShape.Default` is still referenced. A compile of the whole project is the main check. A small test should confirm that `rounded(16)` gives 16 on every corner.